Composable bodies across the app still read a composition marker from short, unclear runtime symbols such as `i0.q_2.a` and its `z0_2` type, and the other files use their own unclear holders. This should be one readable, consistent call to the standard Compose runtime, so these sources are easier to follow and keep up.

In `CouponListKt`, the else branch after the skipping check assigns `i0.q_2.a` to a local `localComposition` of type `z0_2`, and nothing seems to read that local afterwards. Other composables do the same thing with different names and holders: `trace`, `compositionKey`, `runtimeConstant`, `RuntimeState.current`, `ComposeMarkers.marker`, `ComposerKt.invocation`. It is probably the same invocation marker each time, only spelled differently from file to file. I'll replace each one with `Object invocation = ComposerKt.getInvocation()` from `androidx.compose.runtime`. That is a cleaner fix than simply renaming the `z0_2` type, because every caller then goes through one standard accessor. In this file, that means dropping the `i0.z0_2` import and adding the `ComposerKt` import. The `i0.x1_2` import stays.

The skip logic, the `0xb` mask and the font and color setup all stay as they are. Only the unused local changes. I still need to confirm that `getInvocation()` resolves in the Compose version we use, and go through every file that still references `q_2` or `z0_2`. A test should check that the coupon list still renders with the same font size and color, and that skipping still behaves the same.